The view binding for the card frame looks up each child view by a hardcoded numeric resource id. Those raw numbers are unreadable, and they break silently whenever resource ids are regenerated or the layout changes. The binding should refer to its child views through the app's generated resource references, so lookups stay correct across builds and a reader can tell which view each lookup targets.

Right now `CardFrameBinding`'s bind logic assigns literal integers such as 2131296404 to `id` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block relies on `id` holding the last id it tried, so that a failed lookup can report which view is missing. The literals only work for as long as the build happens to give out those exact values. If an id is added or removed anywhere, the values shift, the lookups return null or the wrong view, and the missing-id message names a number nobody can trace. Using the generated constants from `app.lanravel.fumos.R` fixes both problems.

I'm keeping the nested null-check structure and the reassign-`id` pattern exactly as they are, so failure reporting still works. I'm also keeping the lookup order and the constructor argument order. The part that needs care is the mapping from each literal to a name: primary, secondary, card, divider, container, action, detail card. Each one should match the view's type and where it sits in the constructor. Those names (the `read_mode_*` ids) probably need to exist in the layout XML with matching types, which still needs a look. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type, which also confirms the ids line up with the layout.